Our screens still go through a custom network wrapper: the call object type and an untyped `getApi()` accessor on the Retrofit client. We want them on standard Retrofit, with calls as `retrofit2.Call` and the service built from the interface. This leaves one request path that behaves like stock Retrofit everywhere.

Right now `MessageDetailActivity.loadMessage()` gets its service by casting `ApiClient.getRetrofit(this).getApi()` to `RenlaTraApi`. It keeps `getMessageDetails(request)` in a `loadCall` field typed as `network.ApiCall`. The cause is the wrapper layer itself. It hides which interface is being built and keeps us on a non-standard call type. The fix is to ask Retrofit for the interface with `create(RenlaTraApi.class)` and type the field as `retrofit2.Call`. Keeping `getApi()` and only swapping types would leave the indirection in place. The cast is now redundant but harmless.

This has to happen across every screen that holds such a call: the message list, removal screens, item management and inventory. The `ApiCall` import should then be replaced by `retrofit2.Call` everywhere. I still need to check that whatever uses `loadCall` here, most likely `enqueue` and cancellation, works the same on `retrofit2.Call`. A test should pin down that message details still load with the intent's "id".